The bottom-navigation listener in PreOpData and the other data-entry screens is named mOnNavigationItemReselectedListener, but it is an OnNavigationItemSelectedListener registered through setOnNavigationItemSelectedListener. The name misleads readers into thinking it handles reselection. The screens should use a name that matches what the listener actually does.

In PreOpData, the property holds an object implementing BottomNavigationView.OnNavigationItemSelectedListener, overriding onNavigationItemSelected. In onCreate it is passed to navMenu.setOnNavigationItemSelectedListener. So it fires on selection, not reselection. The "Reselected" in the name is just wrong, and it is easy to confuse with the separate reselected-listener API. I rename the property to mOnNavigationItemSelectedListener and update its one use in onCreate. Nothing else needs to change: the type, the branches in the when on item IDs, and the registration call all stay the same.

Each screen seems to have copied the same misnomer. PostOpData, Demographics, Summary, Diagnoses, Cholesteatoma, ExtraSurgicalProcedures, Perforation, Retraction and ExtraOperativeFindings need the same rename so the naming stays consistent. Any other screens with the same name probably need a look as well. The property is private, so nothing outside each class refers to it. A rename that misses a reference would fail to compile. Beyond a clean build, existing navigation behaviour just needs to stay unchanged, so no new test is needed.